Text drawn in a report font that cannot show digits breaks when it contains Korean or other non-ASCII characters. For such fonts the item drawing code borrows glyph codes from the fallback font, but a mixed string like "AB한" is miscounted and the text does not render. Such strings should draw normally, the same way plain ASCII text already does.

In `ReportItem`, when `currentFont.canDisplay('1')` is false, the drawing code builds a glyph vector from `defaultfont` and asks `getGlyphCodes(0, count, null)` for it. It then draws those codes through `currentFont`. The problem is that `count` is `str.getBytes().length`, which is the byte length in the platform charset and not a character count. For ASCII the two agree, which is probably why nobody has noticed. A Hangul syllable takes several bytes in most encodings, so `count` is larger than the number of glyphs in the vector, and the request almost certainly fails with an out-of-range error before anything is drawn. Using `str.length()` makes the count follow characters instead of bytes. That matches the glyph count for simple text like this. Characters outside the BMP or complex shaping could still make the two differ, and `getNumGlyphs()` on the vector would be the stricter choice. I'll keep the change minimal for now and note that case.

The test sets up a viewer with a simple TEXT item, then takes item 0 of band "MP". It calls `drawString` directly with a SansSerif font subclass whose `canDisplay` returns false for digits, which forces the fallback branch. The string "AB\uD55C" mixes ASCII and Korean. The test then checks that black pixels appear on the white image, so the call must not throw and must actually draw.